In `StatusBarUtil.addStatusBarView`, the local variable named `decorView` actually holds the `android.R.id.content` frame, not the window's decor view. A comment has to warn readers about this. The misleading name makes it easy to confuse the two when reading or changing the status bar logic. The variable should have a name that says what it is, with no change in behaviour.

Right now `addStatusBarView` sets `FLAG_TRANSLUCENT_STATUS` and then looks up the `android.R.id.content` frame from `window.getDecorView()`. It stores that frame in a variable called `decorView`. The method then uses that variable three times. It searches it for the tagged status bar view, adds a new bar to it when none exists, and sets `setFitsSystemWindows(!useTranslucent)` on its first child. The only thing that stops a reader from mixing it up with the real decor view is the "despite its name" comment above it. Since the method also calls `window.getDecorView()`, the mix-up is a real risk.

I'm renaming the variable to `contentView` at its declaration and at every use, and dropping the apologetic comment, because the name now says what the variable is. I considered looking up the real decor view instead, but that would change where the bar is attached and which child gets `fitsSystemWindows`. That is a behaviour change, not a naming fix. The other comments, about the tag letting calls reuse one view and about `useTranslucent`, are still correct and stay. Nothing outside this method uses the local, so no callers need to change. The important check is that behaviour is the same: repeated calls still reuse one tagged view, and `fitsSystemWindows` on the first content child still follows `useTranslucent`.